The picture selector screen does not compile against the current SDK utilities. It still calls the old helper names for dp-to-pixel conversion and for the permission-denied message. The grid should keep its 2dp spacing, and users who deny storage or camera access should still see the existing short message. Storage denial should still close the picker.

The picture selector passes `DensityUtils.dp(this, 2.0F)` into `GridSpacingItemDecoration` to get the grid's 2dp gutter. In the permission-denied handler it calls `LoadingDialogUtils.getInstance().showTip(...)`. For request code 0x01 that is followed by `finish()`. For 0x02 or 0x03 there is only the tip. The SDK utilities have been renamed. `LoadingDialogUtils` now exposes `showToast(Context, int)`, which resolves the string and shows a short Toast on the application context. Other screens already use `DensityUtils.dip2px`. So this file is probably broken only by the old names, and nothing about its behaviour needs to change.

The fix is to switch to `dip2px` and `showToast` with the same arguments. I keep the branch structure and the `finish()` on storage denial exactly as they are. The Toast uses the application context, so showing it just before `finish()` should still display. I should check that `dip2px` rounds the same way the old helper did, or the spacing could shift by a pixel. A test should deny storage and confirm the screen closes with the jurisdiction message. It should deny camera and confirm the grid stays with the camera message. It should also check the decoration spacing equals 2dp in pixels.